The event send job service declares and builds its observer with the opaque RxJava type `b_2` instead of the real observer type. This makes the sending pipeline hard to read and keeps it out of step with the rest of the code base. The observer typing should read as ordinary RxJava, with sending behaviour left unchanged.

Today `startSending` returns a `b_2`, casts the result of `subscribeWith` to `b_2`, and subscribes an anonymous `b_2` whose `accumulate` ORs each Boolean into `anySent`. The import pulls `b_2` from `io.reactivex.observers`, and it is unclear what that name refers to. Other files are moving the same observer type to `DisposableObserver`, including `EventBus.subscribe`, `ContextEventBus.subscribe` and the user-details observer. So this class should change too, to stay in step with them; `startSending` calls `subscribeWith` on its own chain and does not go through the shared subscription code. I will swap the import, the return type, the cast and the anonymous subclass to `DisposableObserver`. The scheduler chain (subscribeOn io, observeOn main) and the callback bodies stay exactly as they are.

The one risk is that the anonymous class still overrides the correct callbacks once its superclass is named plainly, so I will compile it and check the remaining overrides. A test should confirm that a true result from any send still sets `anySent`, and that completion reschedules only in that case.